The photo-line handling in ContactPreviewViewModel's vCard parsing has two branches that do almost the same thing. Both set continuation mode and cache the text after the colon, which is empty in one case. I want this collapsed into one readable path with identical behaviour, so the parser is easier to maintain.

When a PHOTO line has a colon that is not the last character, the code takes the substring after the colon and trims it. If the result is non-empty, it stores it in cachedPhotoBase64. If it is empty, it stores "" instead. Both branches then set wasParsingPhotoBase64 to true. The empty case only happens when whitespace follows the colon, and then the trimmed substring is already "". That means assigning the trimmed substring directly gives exactly what both branches produce.

I'll replace the inner if/else with one assignment and one flag set, and update the comment to say data may or may not be on the same line. The outer else, for a missing or trailing colon, stays as it is. A test should cover a PHOTO line with inline Base64 plus folded continuation lines, and a line with only whitespace after the colon followed by folded data. Both should decode to the same photo as before.